When a user refreshes the featured home feed and switches to another home tab before the "homepage" request answers, the late answer still gets handled even though the feed page's view is already gone. That work should be silently dropped so leaving the page mid-refresh cannot misbehave or crash.

FeaturedFragment builds the "homepage" params with is_bt set to "2" and starts the request with NetRequest.request(swipeRefreshLayout), so the request is tied to a view, not to the fragment's lifecycle. When the ViewPager moves away from the feed page, the fragment's view is torn down, but the callback's onDataSuccess can still run and touch views that no longer exist. I'll bind the request to the fragment itself with NetRequest.request(this). That probably lets NetRequest drop answers once the fragment's view is gone. I still need to confirm that the fragment overload exists and how it decides to drop. A manual null check on the view in every callback would be scattered and easy to forget, so I prefer the binding.

The test opens main, waits for the feed to show 9 items, and calls refreshData. It then jumps the ViewPager to item 3, asserts that featured.getView() is null, and waits for the server to count a second homepage hit, plus about a second more. The point is that the late answer arrives after the view is gone and nothing crashes.